After an upgrade's progress polling has been cancelled, starting another upgrade on the same controller never shows progress. This affects both a normal device upgrade and an access/child device upgrade. Each new upgrade should poll and report its progress again, so users can follow repeated upgrades in one session.

In UpgradeController, timer ticks issue progress queries only while queryFlag is true. cancelQueryProgress clears the flag, and nothing ever sets it back; the field comment even says so. So once a cancel happens, the controller instance is stuck. Any later call to goUpgradeDevice or goUpgradeAccessDevice starts the upgrade, but the ticks stay silent and no progress arrives.

The simplest fix is to set queryFlag to true at the start of both entry points, before the upgrade request goes out. The flag then describes the upgrade that is actually running. I could instead reset it when the timer is created, but I haven't confirmed where that happens, and the upgrade entry points are the clear moment a new run begins. One edge case is a cancel that lands after a restart. Because cancelQueryProgress still clears the flag, polling should still stop in that case. I also need to update the field comment so it names both places that change the flag.

A test should cancel, start a new upgrade, and assert that ticks issue queries again. It should do this through both entry points.